The audio tab's callback router still handles a "reset progress" event from the bookmark rows: it turns the event into a progress-reset action for an audio teaser. That action is going away, so the bookmark rows no longer need a reset path. The router should stop handling that kind, and its documentation should list only the kinds it actually routes.

CallbackRouter switches on a variant number. Kind 9 opens an audio teaser from a bookmark row, and kind 10 wraps the String argument in ResetProgress and invokes the callback with it. Kind 15 wraps a URL in OnUrlClick, and every kind other than 0 to 3, 9, 10 and 15 falls to the else branch, which casts to ProgressEvent and invokes the callback only when it is not null. Since the reset action is being dropped, I remove the kind 10 branch and the ResetProgress import. I also rewrite the KDoc so the bookmark rows are described by kind 9 alone. I do not reassign or renumber the remaining kinds, because the other screens and rows probably depend on those exact values.

One edge case matters. Once the branch is gone, anything still sending kind 10 lands in the else branch and is cast to ProgressEvent. A String argument there would probably throw a cast exception. So I still need to check that no caller constructs this router with kind 10. A test should confirm that kinds 9 and 15 still deliver their wrapped actions and that a ProgressEvent kind still forwards.